The in-app news web view attaches our app's request headers, which carry account and client details meant only for our own backend, to every page it loads. That includes links that take the user to unrelated third-party sites. The JavaScript bridge also hands those header values to whatever page is currently open. Both should only happen for pages on the same host as the page the activity was opened with. Two smaller problems should be fixed at the same time. The access-token error handling never triggers. The activity's timer keeps running after the screen is destroyed.

Today, when `shouldOverrideUrlLoading` has no usable hit-test result, it calls `view.loadUrl(url, NetConfig.getHeaders(true))` for any URL. So every redirect or script-driven navigation carries our headers wherever it goes. The bridge method `getRequestHeaderValue` checks only that `headKey` is non-empty before returning a value from the same header map. Any page loaded in the view can therefore read values that are meant for our servers. I want both paths to depend on whether the target belongs to the same host as `rootUrl`.

I'll write one helper, `isSameHost`. It returns false if either string is empty, parses both with `Uri.parse`, and compares hosts case-insensitively, treating a null host as not matching. Navigation still proceeds for other hosts, just through the plain `loadUrl(url)` with no headers, so behaviour for users doesn't change. The bridge needs to know which page is asking. `getRequestHeaderValue` doesn't receive the caller's URL, and `webView.getUrl()` must be called on the UI thread while JavaScript interface calls arrive on a background thread. So I'll record the URL in `onPageStarted` in a new `volatile` field, `pageUrl`, and check that field. It is set at page start, so a value read early in a navigation could briefly lag. Comparing hosts rather than full prefixes keeps pages under different paths on our own site working. Subdomains of the root host will not match, and that is probably acceptable, but it needs a look against the real link patterns.

`onReceivedError` compares `"-1".equals(errorCode)`. `errorCode` is an `int`, so it is autoboxed to an `Integer` and the comparison with a `String` is always false. `onAccessTokenFailure` is never reached. It should be `errorCode == -1`. In `onDestroy`, the view is torn down but `timer` keeps firing. Adding `timer.cancel()` stops that. I should confirm that `timer` is always initialized before `onDestroy` can run, or it will throw.

Tests should check the following. `isSameHost` returns true for a URL with a different path or letter case on the root's host. It returns false for a foreign host, for empty input, and for a URL with no host. The bridge returns null once `pageUrl` is on another host. An error code of -1 now calls the token-failure handler.